The gift pulse helpers in GiftAnimationUtils use names that don't match what they do. The parameter of startGiftAnimation is called imageView even though it is a TextView, and the shrink step is called issueImageBtnRestore, which looks left over from an image button. Rename them so the code is easier to read, with no change in behaviour.

Right now startGiftAnimation scales the view up to 1.0 over 400 ms. Its end listener calls the private issueImageBtnRestore, which scales back to 0.8 over 400 ms, and that helper's end listener calls startGiftAnimation again. Together they loop an 800 ms pulse that has no built-in stop. The parameter is typed TextView but named imageView, and the helper's name says nothing about shrinking a gift view, so anyone reading the loop has to decode both names. I'll rename the parameter to giftView in both functions and the helper to shrinkGiftView, which matches the doc comment that already says it shrinks the view back to 0.8.

Scales, durations and the mutual recursion stay the same, and cancelling still does not restart the loop. The helper is private, so only its one call site inside this object needs updating. startGiftAnimation keeps its public name, so outside callers are unaffected, though any named-argument uses of imageView elsewhere probably need a check. No new test is needed beyond confirming the pulse still alternates between 0.8 and 1.0.